The entity classes that are filled from JSON, such as PackageAvailableCrate, mark their fields with an annotation imported from `s7.c_2`, and it is unclear what that annotation is. The field-to-key mapping should use Gson's standard `SerializedName` annotation across the entity classes, so the mapping is readable and clearly tied to the JSON library.

PackageAvailableCrate keeps six private vars: info, offer, packageList, promotions, message and extendPackage. Each carries `@c_2(Fields.…)` with a key constant. The name `c_2` says nothing, so a reader cannot tell whether a Gson-style deserializer actually reads these keys. Gson's `SerializedName` takes a single string value, and `c_2` is used with a single string argument in the same places. That suggests swapping the annotation and its import leaves each field mapped to the same key. I'm keeping every key and default value exactly as it is. Only the annotation and its import change, not the Parcelable logic. I'd still confirm that Gson is what deserializes these responses, since that is probably the case but not proven.

The same replacement applies to the other entity classes in packages, payment, referfriend, talvoza, topping and promotion, including the `@Parcelize` LanguagePayload. After the switch I need to search the project for any remaining `s7.c_2` use. A test should parse sample JSON containing each key into PackageAvailableCrate and check that every field is filled. It should also check that missing keys leave the fields null.